The Robolectric start harness that replays -Dtaps on the launcher activity falls short on several real screens. A step can only name a view by id, so a button with text but no id, such as a "PATTERN" option, cannot be tapped. Taps can hit views that are hidden, for example on an off-screen ViewPager page. ViewPagers never advance their pages. "back" with no screen up crashes. The app does not see itself as the foreground process. An intent for the home screen does not bring the home screen forward. Scripted runs should get through these flows the way a user would.

Today perform resolves a step by turning parts[0] into a resource id with getIdentifier, then uses dialog.findViewById or current.findViewById. An unknown name gives id 0, and findViewById(0) finds nothing useful. So a step like PATTERN, which is only the label on a TextView or Button, prints "no view PATTERN here". findViewById also ignores visibility. In a ViewPager or a layout with hidden siblings, the first match by id can be a view the user cannot see, and tapping it drives the wrong flow. I want one lookup that walks the decor view tree depth first. It skips any subtree whose getGlobalVisibleRect is false, matches by id when the name resolved to one, and otherwise matches a TextView whose text equals the step. I check the dialog's decor view first, then the activity's. That keeps the old rule of "dialog if it has it, else the screen", but with the visibility filter applied to both.

I am not adding a separate "text:" prefix. The step grammar already overloads the bare word, so falling back to text only when getIdentifier returns 0 keeps existing scripts working. It does mean a text that happens to equal an id name resolves as the id. That is acceptable, and the class comment should say a step is "a view id or text".

The ViewPager problem is that its scrolling is finished in computeScroll during draw. The looper idling in the settle loop never draws, so pages never move. Each round, after idleFor, I draw the top screen's decor view into a throwaway ARGB_8888 bitmap of the view's width and height. This needs Bitmap, Canvas and Rect imports. One risk is a decor view with zero width or height, since Bitmap.createBitmap rejects that. I will probably need to confirm the screens are laid out by the time this runs. The draw must only happen when screens is non-empty.

The "back" branch currently runs before any null check. If the last screen finished, current is null and onBackPressed throws. I am reordering the branches. "restart", "home" and "open" do not need a screen, so they come first. Then a single "no screen is up" guard covers back, pattern and taps, which all dereference current.

Two host details also need fixing. The fake RunningAppProcessInfo has processState set but no importance, so code in the app that checks for IMPORTANCE_FOREGROUND likely thinks it is in the background. I am setting importance explicitly. And when the app starts an intent with CATEGORY_HOME, which lock-screen style apps do, the harness just prints "opens". I want Host.bringToFront("com.example.home") called first so the host state matches a real device. The existing print still follows.

A test should cover several things. Tapping by visible text with no id should work. An id present on both a hidden and a visible page should resolve to the visible one. A dialog button should still win over the screen. "back" after every screen has finished should print the message rather than crash. A ViewPager swipe or auto-advance should show the new page's texts. A home intent should bring the home package to the front.